In NewGreetingHolder the constructor property for the host ViewGroup is named `p`, which says nothing about what it holds. Because it carries @JvmField, the name is also visible to callers. It should get a descriptive name so the holder reads clearly, with no change in behavior.

NewGreetingHolder takes a ViewGroup as `p` and a nullable NewGreetingClickListener. It passes `p` to BaseViewHolder together with R.layout.item_list_newgreeting, and later reads `p.context` when it calls loadNationalFlag2 for the country flag. A single letter is hard to follow in a class this long. The property is public and marked @JvmField, so the cryptic name is also exposed as a field. I want to rename it to `parent`, the usual RecyclerView term for the container a holder inflates into.

Within this file the rename touches three places: the constructor declaration, the superclass call, and the flag-loading call. Behavior stays identical. Because @JvmField exposes the field under its Kotlin name, any Java code reading `holder.p`, and any Kotlin code using `p` by name, would break. I should search the project for those uses before renaming. No new test is needed beyond confirming the project compiles and the flag still loads.